The main screen's ad and result-dialog code calls methods with unclear single-letter names such as a(), b() and c() on the interstitial ad, its listener, the ad request builder and the alert dialog builder. These don't match the public APIs of those libraries, so the screen doesn't build. It should use the documented calls so it compiles and behaves as intended.

Right now MainActivity overrides c() on the ad listener, where the comment says a fresh ad should load when the listener fires. showAd checks interstitialAd.a() and then calls b(). loadAd builds the request with .c(...).a(). The result dialog is set up through b(), a(true), a("OK", ...) and b() again. Under @Override, a c() that the listener type doesn't declare is a compile error, and the others can't resolve either. Each intent is clear from context: the callback is onAdClosed, the ad calls are isLoaded and show, the request calls are addTestDevice and build, and the dialog calls are setView, setCancelable, setPositiveButton and create.

I am mapping each call to its documented name and leaving the logic alone. The null check, the fallback to loadAd when no ad is ready, the test-device string and the "OK" handler all stay as they are. SettingsActivity builds its error dialog with the same opaque calls, so it gets the same renames, and other files probably need a look for the same pattern. A test should check three things: closing an ad triggers a new load, showAd loads an ad instead of showing one when none is ready, and the dialog is cancelable and has a single OK button.